The forum topics screen misbehaves when the network is poor. If a later page of topics fails to load, that page is skipped for good: the next scroll asks for the page after it, and the user never sees the missing topics and gets no message. Opening the screen offline leaves it without its category, so it has no title and the new-topic button and the reload on return have no category to use. Returning to the screen can briefly show rows that are gone. A wait dialog can also outlive a rotated screen. Failures should be recoverable and visible to the user.

In onCreate, the CatId and cat_name extras are only read inside the isOnline() branch. Offline, catId stays null and cat_name stays empty, so setTitle shows nothing. The submit button and the onResume reload both build requests from catId, so they have no category to work with. Reading the extras does not need the network. I will read them before the online check and keep only loaddata() behind it. The parseInt caveat still applies, because CatId arrives as a string.

The paging bug is in taskResult. Page is the last page requested, so it has already been advanced when a "Topics" result comes back. When parsing throws, the catch block only prints the stack trace. That can happen on a bad body, on a missing key, and probably on a null result if the topics task, like ForumAsyncTask and ReplyAsyncTask, now forwards failed requests instead of dropping them. Page keeps its advanced value, so the next scroll to the end asks for the page after the failed one. Rows appended before the failing item also stay in oslist, so the page shows up half-loaded.

My fix is to record oslist.size() before the try block. In the catch, I clear the sublist from that index to the end, decrement Page, and show a toast saying the topics could not be loaded. I drop the whole page instead of keeping the good rows because a retry of the same page would append them a second time. The comment on taskResult should say that a failure drops the page's rows. The dialog is still dismissed after the branch whatever the task name, so a failure also closes it. I still need to check how page_completed and the scroll listener interact with a failed page, so that a retry is actually issued. I also need to check that a failure on the first page, which leaves Page at 0, still leads to page 1 on the next request.

In onResume, oslist is cleared before page 1 is requested, but the adapter is never told. Until the response arrives, the list still shows the old rows. That is how a topic that was rejected and has disappeared lingers on screen. Calling adapter.notifyDataSetChanged() right after the clear fixes it, which matches the same change in ReplyActivity.

For rotation, a request still running when the activity is destroyed leaves its dialog attached to a window that is gone. I will override onDestroy to dismiss dlg if it is showing, before calling super. The late result then calls dismiss on a dialog that is already closed, which should be harmless, but I need to check that its dismiss call tolerates that. The same pattern goes into ReplyActivity, so the two activities stay consistent.

Tests should cover three things. First, after 50 topics have loaded, a failed scroll leaves the count at 50 and shows the exact toast text. Pointing url_new back at a working server and scrolling again must then bring the count to 51. Second, returning to the screen after its only topic was rejected must show no stale row. Third, the dialog must close when a categories request fails.